The merchant management tab calls view model members whose names say nothing about what they do. The method that loads the reviewed merchant list is called e(). The observable the refresh layout listens to is called uiState.finishRefreshEvent, while sibling screens such as InspectionListActivity now use names like refreshing. Readers of this fragment have to dig into the view model to follow it. The fragment should use the clearer view model names, and its behaviour should stay exactly as it is.

In its setup, the fragment reads the encrypted bank_org_type preference. When the value is non-blank, it runs the update check or the download helper's checkUpdate and then calls viewModel.e() to fetch the reviewed list. When the value is blank, it sets isPullRefresh to false and shows only an error toast. Later, two callbacks are registered on uiState.finishRefreshEvent, one calling refreshLayout.b() and the other calling refreshLayout.a(), so a single notification fires both in registration order. The view model is probably renaming e() to loadReviewedList() and finishRefreshEvent to refreshing, in line with the loadState.refreshing and refreshState.refreshing naming in the other screens. This fragment has to follow that rename or it won't compile.

I'm keeping this to a pure rename. Both callbacks stay on the same observable in the same order, so b() still runs before a(). The blank-orgType branch is untouched. The comments mentioning the old names get updated so they stay accurate. I'm not splitting refreshing into separate refresh and load-more flags the way BankManageNewFragment does, because that would change which indicator closes when. It would also need view-model work that this change doesn't include. Other users of e() or finishRefreshEvent, such as layout bindings, still need checking. A test should confirm that one toggle of refreshing calls b() and then a() once each, and that a blank orgType never calls loadReviewedList().